Saved login passwords are kept as plain text, both in the local account-history database and in the remembered "userPwd" preference used for automatic login on the next start. They should no longer be readable as-is on the device. Auto-login, account switching and the saved-account list must keep working exactly as before.

Right now LoginDbManager writes account.getPwd() straight into the "pwd" column and hands cursor.getString(3) straight back into each Account it reads. I'll encrypt the password on insert and decrypt it when building the Account, using the project's existing AESOperator helper. Doing it at this storage boundary means every caller of the manager still gets a plain password and needs no change. Pushing it into Account or into each caller would scatter the conversion.

The "userPwd" preference needs the same treatment. LoginActivity and both success paths in AccountActivity4_0 should store the encrypted value, and WelcomeActivity.login should decrypt it before calling LoginLogic. I still need to check how decrypt handles the empty default, a null, and rows or preferences left as plain text by earlier versions, because WelcomeActivity then checks for null and empty. Tests should assert that the stored preference differs from "123456" and decrypts back to it after a login or account switch. The welcome test should seed an already-encrypted value.